Loan verification handles eligibility results incorrectly in three places. A failed response in the "OVERDUE_LOAN" stage still triggers a dashboard refresh. A missing mobile number stops the response from being published to subscribers. A failed eligibility call is hidden behind an empty default model. The dashboard refresh should happen only on success, a null number should not block delivery, and eligibility errors should reach callers.

In the eligibility map, the condition `it.isSuccess && it.customerStage == "ACTIVE_LOAN" || it.customerStage == "OVERDUE_LOAN"` relies on && binding tighter than ||. That makes an "OVERDUE_LOAN" stage call refreshDashboardLoanDetails even when isSuccess is false. The later flatMap already groups the two stages under isSuccess. I'll parenthesize the stage check the same way, so the refresh runs only for a successful ACTIVE_LOAN or OVERDUE_LOAN. In the subscribe success handler, `mobileNumber!!.let` throws inside onSuccess when the number is null, so the subject never receives the response. Switching to `?.let` keeps the previous foneCreditMobileNumber and lets the rest of the handler run. That includes recreating the subject and pushing the value.

In the later stream, `accountEligibilityInfoFromServer.onErrorReturn { AccountEligibilityInfoApiV2() }` turns any failure into a default model. The downstream flatMap then probably treats it as an unsuccessful response, and the real error is lost. I'll drop the fallback so the error propagates, and update the comment to say callers handle it. Every subscriber of that stream still needs a check for an error handler; otherwise it could crash instead of silently defaulting. Tests should pin down three things: a failed OVERDUE_LOAN response does not refresh the dashboard, a null mobile number still emits the response, and an eligibility error reaches the caller's onError.